The image download callback interface and its methods have unclear names (do__2, do__3, do__4). Anyone reading the image loader cannot tell which method means success and which means failure. Give them names that say what each does, so the loader and its callback read plainly.

ImageLoadCallback implements an interface called do__2 with two methods. do__3 receives an ImageRequest whose data holds the downloaded bytes. It logs "Load Success:" with the URL, decodes the bitmap to the width and height fixed at construction, and caches it. do__4 receives the request and a message and passes the request's URL and the message to loader.notifyFailure. The interface's own doc already describes the two outcomes as done or failed with a message, but nothing in the names says so. I am renaming the interface to ImageDownloadCallback and its methods to onDownloaded and onDownloadFailed, which matches the on-event style listeners usually use. I am not merging the two methods into one that takes a status, because the two paths do genuinely different work.

This is a rename only, so behaviour must stay the same. ImageLoader's download runnable calls the callback and has to use the new names. Its success and IOException paths keep their order. Any other implementers of do__2 probably exist and still need a look. The download notification classes and the dispatcher get the same treatment in this sweep. The existing tests need their calls updated to the new names and should pass unchanged.